Every caller that asks whether a scene resource exists, or that builds an actor from a scene, goes through the scene-loading class. Across the codebase it answers the same question under several names: hasScene, exists and isAvailable. It also builds actors through both load and build. The goal is one consistent, clearly named entry point, so that callers stop guessing which variant to use.

In this panel, the status label is tinted red when SceneLoader.hasScene reports no scene for stringValue, and yellow when it does. Elsewhere the same existence check appears as SceneLoader.exists and SceneLoader.isAvailable, and actor construction appears as both SceneLoader.load and SceneLoader.build. Three names for one predicate invite drift and confusion. I am moving every caller to the Scenes class, using sceneExists for the check and createSceneActor for building. I am not just picking one of the existing SceneLoader names, because a single clearly named pair reads better at call sites.

For this file the change is the import plus the one call. The negation stays, so red still means missing and yellow means present. The other callers need the same swap: MissionListItem, FingerprintMinigame, InterrogationScreen, ChapterApi, and probably more. A test should check that sceneExists agrees with the old predicates for present, absent and blank names, so that the label colours stay the same.